Our request and response models mark their JSON keys with an annotation whose name, c_2, is unclear, and one model uses yet another custom one. Models such as ModifierGroupItemEntity should use Gson's standard key annotation, so the mapping is readable and consistent, while the JSON keys stay exactly the same.

ModifierGroupItemEntity is a data class with six nullable properties, all defaulting to null. Each one carries @c_2 with a key equal to its own name: itemId, itemName, itemPrice, quantity, sumItemPrice and sumItemPriceOfMenu. The name ee.c_2 says nothing about what it does, and I should still check whether our Gson setup actually honours it. The same pattern runs through the sibling models, including a same-named entity in app.order.model and the basket DTOs. BasketOrderingReviewSubItemsEntity uses SerializedName2 instead, so I am moving every model to Gson's own SerializedName.

I could drop the annotations on ModifierGroupItemEntity, since each of its keys matches its property name, though ModifiedOrderItemRequest maps "modifierGroup" to modifierGroups. I keep them explicit because field names can be renamed or shrunk at build time, which would probably break the wire format. The key strings must not change, and the null defaults and class shape stay as they are. sumItemPrice and sumItemPriceOfMenu stay independent, with neither derived from the other. Once nothing imports ee.c_2 any more, its remaining uses still need a look. A test should parse and write JSON containing each of the six keys, and check that any missing key stays null.